When the technician list (CareJsActivity) first fails to load because the network is down, it gives no feedback and never sets up the list. Pulling to refresh can then never retry. It should show a network error message and let a later pull load the technicians.

Today getCareListData runs before any list setup. initRecyclerView, which builds the adapter and the refresh listeners, is only called from a response with code 200. onError only calls finishRefresh on mSmartRefreshLayout if it is non-null. So a failed first request shows nothing and leaves adapter null with no refresh listener attached. Nothing then calls the loader again.

In onError I'll show a toast reading "网络异常，请稍后重试!". If adapter is still null, I'll call initRecyclerView there as well, so the refresh listener exists and a pull can reissue the request. I prefer this to a separate retry button because it reuses the pull path the list already has. I'll also update the comments on the class, on the adapter field and in onCreate, which all say setup happens only after a success.

A later failure, once the adapter exists, should keep the list unchanged and only end the refresh and show the message. Whether a pull on a list that is set up but empty then goes through the build or the refresh branch probably needs a look.

The test opens the activity with the API unreachable and checks the toast text. It then starts the API, fires the refresh listener and settles. Finally it asserts the RecyclerView adapter has items.